The sportsman list header binding looks up its two text views through an unclear helper, `b.f_2.f(id, view)`. The other binding classes use the standard view-binding lookup. The header should resolve its views the same way, so it is readable and behaves consistently with the rest.

Today `bind` in `SportsmanHeaderBinding` finds `R.id.textViewHeader` and `R.id.textViewSportsmanCount` through `b.f_2.f(id, view)`. I can't tell what that helper does from its name. The related bindings for the sportsman list and items already call `ViewBindings.findChildViewById(rootView, id)`. So the header is the odd one out, and it depends on a helper whose contract is unclear. I'll switch both lookups to `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. The casts to `TextView`, the null checks and the `missingId` break flow stay as they are. A missing view still exits the labeled block, so the missing-ID error path after it is unaffected.

I'm not removing the old helper here. Other code may still call it, and that needs a look. A test should inflate the header layout and check that both text views bind. It should also check that a layout missing either ID still fails rather than returning null fields.